The settings menu's whiteboard camera page and the network camera pair dialog should show the network whiteboard cameras the room reports, along with the device's info. This matters because users can only pair or disconnect cameras the page actually lists.

Today ZrcModelListener's onDeviceInfo and onDeviceItemList hand the room's device data only to RoomModel, through onUpdateWBCameraInfo and onUpdateWBCameraList. The whiteboard camera screens now observe WhiteboardCameraManager's properties as well as RoomModel's. SettingWhiteboardCameraFragment and NetworkWhiteboardCameraPairDialogFragment both call observeProperties on it. Because the manager is never fed from the listener, it probably never learns what the room discovered. I leave the RoomModel calls in place, since other code probably still reads the list there. After each one I forward the same ZMDeviceInfo and the same list of ZMDeviceItem to WhiteboardCameraManager's setters. Routing it through RoomModel would also work, but calling the manager straight from the listener keeps the two updates independent.

An empty list should still go through, so a page showing cameras that have gone away gets cleared. Whether the setters fire property changes when the value is unchanged still needs a look. A test should add a camera to the room, pair, and open the whiteboard camera page. It should pin down that the source_list's first item has id KP-0042 and displays as "Kaptivo - KP-0042". It should also check that tapping that item opens the pair dialog.